The shared base screens have two lifecycle bugs. If a second progress message arrives and the hide comes within half a second, a "ProgressDialog" fragment can be left on screen. An exit-aware screen crashes when it is destroyed without ever having resumed. Both should be handled cleanly.

The base activity listens on EventBus. A MessageEvent shows a fragment tagged "ProgressDialog", and an EmptyEvent hides it. The hide seems to be tied to the single dialog that was shown. When "提交中" and then "加载中" come in back to back, the second request probably shows a new dialog while the first is still pending. The hide then clears only one of them and the other stays up. What I want is for a second request to replace the current dialog, so that one hide always leaves no "ProgressDialog" fragment after the half-second window. The other bug is the close-aware activity that listens for the "EXIT_APP" broadcast. Its teardown probably undoes registration work that only happens on resume, so create() followed straight by destroy() throws. The teardown needs to guard against a registration that never happened.

In the existing base screens test I want to pin down two things. First, posting two messages and then an EmptyEvent, then idling 600 ms, finds no "ProgressDialog" fragment. Second, building CloseSomeActivity with create().destroy() does not crash. Related screens (the splash, product detail and coupons) also get lifecycle fixes, and they have their own tests.